The scan record row in the assignment scan list no longer lines up with the shared helpers it relies on. It refers to the status label list, the status colour lookup, the clickable row modifier and the layout key-hash helper by owners and names that do not match where those helpers now live, so it probably fails to build along with its sibling files. It should point at the current helpers and look and behave exactly as before: same selection highlight, same status pill colours and same fallback status text. That lets the scan page compile and ship again.

The row composable builds each entry from the record list by index. It reads whether the record id is in the checked set and uses that one flag to drive the fill, the border and the check icon. It wraps the full-width modifier so that a tap runs the click action, and lays out a box and a column, each writing its key hash only when the composer is inserting or the stored value differs. Under the name it shows a status pill. Right now it takes the label list from AssignmentHelpers.statusLabels, the clickable modifier from AssignmentHelpers.clickable, the colour from AssignmentHelpers.statusColor(composer, status), and the key-hash write from NodeHelper.applyKeyHash.

Those references are the problem. The shared status helpers are now reached through AssignmentHelpersKt. There the label list is still statusLabels, but the colour lookup is colorForStatus and takes the status first, then the composer, then a trailing int that is probably the usual changed-flags argument, so I pass 0. The key-hash helper is reached through ComposeUtils with the same four arguments. Sibling files are being moved to the same owners. The selection toggle reads AssignmentHelpersKt.statusLabels instead of ScanPageKt.statusLabels, and the roster export calls RosterRenderer.shareRoster and backgroundBitmap. This row has to agree with them, or the page as a whole still won't build.

For the clickable row I could look for a relocated wrapper. Since all the old wrapper did was make the modifier respond to taps, I would rather call the foundation clickable entry point directly, as g_2.b(fillWidth, false, onClickAction, 7). The meaning of the false argument and of the mask 7 is unclear to me. I still need to confirm that the row stays enabled and keeps the default indication and interaction source, so that taps still toggle selection and get the same feedback. Keeping the vertical padding of 10 applied after the clickable keeps the whole padded row tappable, as it is now.

The edge cases are all behaviour I must not change. When the status string is blank, it falls back to "未过关" if $passed is set and "未交" otherwise, and only then is the colour looked up, so colorForStatus has to accept those fallback strings the same way statusColor did. That needs a look at its mapping. The pill keeps the status colour at 12% alpha, a corner radius of 999 and padding of 9 by 3, with 11sp text. The key-hash guard stays conditional, and every group the row opens still needs its matching end call.

A test should render a small list with a checked and an unchecked record. It should assert that the checked one shows the check icon and border, and that tapping a row calls the click action once. It should also check that a blank status shows "未过关" or "未交" depending on passed, with the same colour as before. A build of the scan page module together with the toggle and export files would also confirm that the references resolve.